If someone leaves the splash screen before its start button appears, for example by pressing Back or switching away, the app can crash. The delayed work that shows the button should do nothing once the screen has gone. The normal path must stay the same: the button appears, and pressing it opens the next screen and closes the splash.

The splash activity, IncipientActivity, shows its start button after a delay. That delayed work is probably a posted runnable or a timer thread, and it probably still runs after the activity has been destroyed. It then touches views or starts DStanInic for a dead activity. I plan to tie that pending work to the activity's lifecycle: cancel it when the activity is destroyed, or make the callback return early once the activity is finishing or destroyed. I would rather not wrap the callback in a try/catch, because that hides the problem instead of removing it. The existing test must keep passing. In it, the button appears, a click starts DStanInic, and the splash finishes.

The test launches the splash and drives it through pause, stop and destroy. It then waits past the delay with a real sleep, which the new test sets to 3500 ms, and idles the main looper to run anything still posted. A crash may happen on a background thread and never reach the test thread. So I swap in a default uncaught-exception handler and restore it in a finally block. The handler collects errors into a thread-safe CopyOnWriteArrayList. The test then asserts that this list is empty.